Every image-chooser result handler in the fragments still reads an EXTRA_STREAM / getData URI that nothing uses. The image always comes from the chooser's result list. The dead lookup should go so the handlers read clearly and carry no misleading leftovers.

In ConversationFragment's onActivityResult, a successful REQUEST_CHOOSE result first pulls a Uri from Intent.EXTRA_STREAM and falls back to data.getData(). The code then ignores that value entirely and publishes results.get(0).uri from ImageChooser.EXTRA_RESULT. SettingFragment and WhisperFragment repeat the same pattern. WhisperFragment's version even discards the getData() return value, which shows the fallback was never actually wired to anything. I am removing the tempUri lookup in all three and dropping the android.net.Uri import where it becomes unused. In ConversationFragment that import is only used by this lookup.

Behaviour stays the same. Only the first chosen image is used, and a null or empty list does nothing. I am not switching to the stream URI, because the chooser contract is the result list. A test should confirm that one chosen image still publishes its URI and that an empty list publishes nothing.